On a page's detail screen, tapping "Call" always tries to place the call straight away. From Android 6 the app may not hold the call permission, and then the call fails instead of going anywhere useful. Tapping "Send email" on a device with no mail app crashes the app. Calling should open the dialer when the permission is missing. A missing mail app should not crash the screen.

Right now dialPhone in PageDetailFragment always builds an ACTION_CALL intent for "tel:" plus the trimmed phone number. That action needs CALL_PHONE, and from Android 6 the user may never grant it at runtime. The email button's listener builds an ACTION_SENDTO intent with a "mailto:" URI and calls startActivity without a guard. On a device with nothing that handles SENDTO, that throws ActivityNotFoundException and takes the app down. I could ask for the permission at runtime, but that needs a result callback and means the user is stopped on a prompt. Checking with ContextCompat.checkSelfPermission and falling back to ACTION_DIAL is simpler. ACTION_DIAL needs no permission and still gets the user to the number. If the permission is granted, the direct call stays as it is. I'll update the Javadoc to say this.

For email I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it through the fragment's logger, so the tap does nothing instead of crashing. PlacemarkFragment has the same dialPhone, and WebViewFragment handles mailto links the same way, so both need the same treatment. Tests should check that with no mail app nothing starts, that "Call" yields ACTION_DIAL with the right tel: data before the permission is granted, and that it yields ACTION_CALL after.